In the account list adapter's row-binding code, the local variable holding the current row's UserBean is called usDataBean. The name is awkward and misleading for a user record. Rename it to something clearer so the getView logic reads more easily, with no change in behaviour.

Inside getView, once the ViewHolder is resolved, the row's UserBean is fetched from userLists by position and stored in a local named usDataBean. That local supplies the username and uname text, the icon URL for imageLoader.displayImage, and the username compared against userId when checkId is -1 to decide whether to show the select check. The name looks like a leftover abbreviation and does not say that this is the user shown in the row, so I'm renaming it to user.

This is purely a local rename. I'm touching every use within this method and nothing else. The visibility branches and their comment about reused convert views stay as they are. I should check that no other local or field in getView is already called user, because that would cause shadowing or a compile error. Nothing outside the method can see the local, so no other file needs changing. A test would only need to confirm the rendering is unchanged: both text fields are set, the icon loads, and the select check appears for the row matching userId.